Under Robolectric, the device clock starts at 1970. Code that asks the platform for "today" therefore gets a day in 1970 rather than the real date. A recipient's activity tile compares today's steps with their daily average, and it can't find today's data in the tests. The test application should make the platform's current time match the machine's, so "today" means today.

HostApplication.onCreate already adjusts the test environment in several ways. It turns on real spinner selection, sets the debug endpoint in shared preferences, and installs a WorkManagerImpl delegate. It leaves SystemClock as Robolectric sets it, so anything that reads the current time through the platform sees an epoch-era date. The new recipient test taps "Grandma Rose" and expects the string ambient_below_daily_average. That tile probably decides which day is "today" from the platform clock and matches it against step data that carries real dates. With the clock in 1970, the data for today is probably never found.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in onCreate right after the spinner property is set, before anything reads the time. Changing the tile code to read the clock differently would only mask the test setup, and the app's production clock is already correct. The class comment should say why the clock is set. One thing still needs a look: whether other tests rely on the 1970 clock. The new test should pin down that the below-average text appears on a recipient's tile.